The splash start task is hard to read and maintain. Its constructor takes the mode selector under the name `runnable` even though it stores it as `kind`, and the remote config lookup for key "V4036" uses names like `stringSafely`, `stringSafely2`, `snapshot3`, `snapshot4` and `params` that say nothing about what they hold. There is also an unused-looking `HashSet` cast and import. The wanted outcome is code whose names match their meaning, with behaviour unchanged, matching similar tidying in the other splash and config timer classes.

Right now `SplashStartTask` takes an `int runnable` and assigns it to `kind`, so anyone reading a call like `new SplashStartTask(splash, 1)` has to look inside to learn that the number picks a branch. In the default branch the task reads "V4036" from the fetched store's snapshot. A null snapshot or a `JSONException` counts as absent. In that case it reads the default store. If that is also empty, it logs a warning and uses an empty string. If the fetched value is present, it reads the fetched snapshot a second time and, under a lock on `fetcher.listeners`, queues one `ConfigValueTask` per listener on `fetcher.executor`. In every case it then parses the string into `AppState.remoteConfig` and calls `AdManager.checkProduct`.

Nothing here is wrong in behaviour. The problem is naming. `stringSafely` is really the config JSON. `stringSafely2` is the value from the defaults. `snapshot3` and `snapshot4` are the default and the re-read fetched snapshots. The loop variable `params` is a listener, and the task it builds is called `runnable`, which clashes with the old constructor argument name. I am renaming these to `configJson`, `defaultJson`, `defaultSnapshot`, `fetchedSnapshot`, `listener` and `task`, and the constructor argument to `kind`. I am not restructuring the logic, for example by folding the two store lookups into a helper or reusing the first `snapshot` instead of reading it again. Either would be a behaviour-adjacent change and does not belong in a rename pass, so the second `getSnapshot()` call stays as it is.

The explicit `(HashSet<ConfigListener>)` cast on `fetcher.listeners` is the one spot that is more than a rename. Dropping it, along with the `java.util.HashSet` import, only compiles if `listeners` is already declared with a `ConfigListener` element type. I still need to check that declaration in `RemoteConfigFetcher`. If it turns out to be a raw collection, I should give it a proper type there rather than keep the cast. The `synchronized` block must stay around the loop, and so must the comment about it.

The same cleanup belongs in the sibling classes so the splash code reads consistently. `SplashCallback` and `SplashRunnable` get the same `runnable`→`kind` constructor rename, and `SplashCallback` loses the redundant `TextView` and `Context` casts and their imports. `ConfigTimerController` drops its needless `ConfigTimerController.this` qualifiers and the temporary alias. `ConfigCountDownTimer` names its constructor parameter `parent`, matching the name already passed to the null check, and names its listener locals after the fields they copy.

Since behaviour must not move, a test should pin down the lookup outcomes. A fetched value wins and causes one `ConfigValueTask` per registered listener. With no fetched value, the default store's value is used and no listener tasks are queued. With neither, the warning "No value of type 'String' exists for parameter key 'V4036'." is logged and an empty string is parsed. It should also check that `AppState.remoteConfig` is set before `checkProduct` runs, since the kind 1 callback reads it, and that each `kind` value still reaches the same branch.